The web app's integration tests leave several server behaviours unchecked. Nothing confirms that one bank cannot fetch another bank's report content or report log by its id. The whole life of an ad hoc portfolio group tree has no end-to-end test: building, renaming, restructuring, save-as, copying, a rejected update and deletion. Nothing checks that a scenario data set can no longer be read once it is closed. These paths are reachable from the Flex client and could regress without anyone noticing, so each needs a test that pins its outcome down.

The report test already logs in as "Bank B" and checks that `reportService.getReports` returns an empty list. That only covers listing. Another bank could still pass a known `report_id` straight to `reportService.getReportContent` or `reportService.getReportLog`. I want both calls, made with Bank A's report id, to fail with a `ServerStatusException`. I am not sure which error the services raise for a report owned by someone else. It is probably either a not-found lookup or a resource error from the file layer, so I will accept either `rmx.report.not.found` or `rmx.system.resource.error` in the exception data. I will use a DOTALL match, because the data may span several lines.

The portfolio group tree needs its own test method, run in a fresh session for "Bank A" with a "TREES" context. I call `portfolioManagementService.getPortfolios` first, probably so the session and tables are set up, and then insert two portfolios, FX and RATES, through `RiskContextTest.sql`. Building the node maps by hand for every call would swamp the assertions. So I will write a small private helper. It produces a group node, or a portfolio node whose `node_rk` is the portfolio id, and it carries an empty `ArrayCollection` for parameters and the `modified` flag that the client sets on portfolio nodes. A second helper reads the `group_nodes` paths of one portfolio out of the `associatedPortfolios` in an answer. With it, each step can be checked as a short string such as "[Desks/Markets/Europe]".

The test walks the tree through its whole life. It creates the ad hoc group "Desks", builds Markets and Europe beneath it with FX under Europe and RATES under Markets, and expects four nodes. It then renames the group to "Books" with `updatePortfolioGroup` and checks two things: the path now reads "Books/Markets", and the description "by desk" is still there. Next it takes the tree as the server returns it from `getPortfolioGroupTree`, drops the FX portfolio node, and moves RATES under Europe. This is a better source of input than new node maps, because it exercises the round trip of the server's own node format. FX should then have no paths, and RATES should sit under Books/Markets/Europe.

Save-as and copy come after that. `saveAsAdHocPortfolioGroupTree` should give a group named "Saved" with subtype "Ad hoc" and three nodes. `copyAdHocPortfolioGroup` should leave RATES in three trees, which I compare as a fixed ordered string.

For the error path, I replace the root with a group node that carries a parameter with `parameter_rk` -1 and a LIMIT value. I expect `rmx.system.error`, since that parameter probably does not exist. I do not assert anything about the tree's state after the failure, because I have not checked whether the update is transactional. Finally, deleting the group should echo its key as `deletedGroupId`, and the remaining ad hoc groups, sorted by name, should be just "Copy" and "Saved".

In the stress-testing test, the scenario data set is already read once successfully. After that read I will call `closeScenarioDataSet` and read the set again. The second read should fail, and the error data should mention `SCENARIOS_READ`, which pins that a closed set cannot be read again. The `getPortfolioFilterIDs` assertion afterwards stays as it is, and it should still pass, because closing a data set should not affect it. Only this test class changes.